The side-menu test checks only that tapping the member name opens the change-name screen. It does not check that the current name goes along with it. A regression could send the guest to an empty editor without the test noticing. The test should also confirm that the displayed name is handed over.

Right now the `open` helper in SideMenuTest clicks the menu entry and takes the next started activity from the map's shadow. It asserts the component class name and then drops the intent. So for "示例会员" we only learn that ChangeNameActivity launched. Its extras are never looked at. The cleanest fix is to have `open` return the `Intent` it already holds, instead of duplicating the click-and-peek logic for that one entry. The other calls can keep ignoring the return value, so "我的订单", "商城订单" and the rest still work unchanged.

The test should check that the intent's "name" string extra equals "示例会员", the name the signed-in fixture shows in the menu. I should still confirm that the production code actually puts the extra under the key "name". If it uses a different key, the assertion will fail and the key needs checking.